The video list has several related problems. Each time the "add to playlist" sheet opens, it keeps updating even after it is closed, so repeated opens stack up updates. The "create playlist" dialog can keep an image picked in an earlier session. Removing a video while promo rows are shown can leave the list showing the wrong rows. Renaming a status video uses the wrong name and does not report a failed rename, while the media scan still runs. Each action should affect only its own session and show the correct result.

The add-to-playlist bottom sheet attaches two observers to the activity every time it opens. One is on `fetchPlaylists()`, which rebuilds `playlistItems` with the two fixed rows first. The other is on `getVideoCountLiveData()`, which pushes counts into the sheet's adapter. Both are lambdas bound to the activity lifecycle and are never removed, so every opening adds another pair. Old pairs keep writing into adapters for sheets that are gone, and into the shared `playlistItems` field. I will hold each lambda in a named `Observer` and remove both in the dialog's dismiss listener. Removing them in a dismiss listener fits better than building on a per-dialog lifecycle owner, because the sheet is a plain dialog built by `BottomSheetUtility`. For removal I use `getPlaylistsLiveData()`. This only works if `fetchPlaylists()` returns that same LiveData instance, and I still need to confirm that in the view model. If `fetchPlaylists()` builds a new LiveData each time, the playlist observer will not be detached.

The create-playlist dialog hides `playlistImageView` but leaves the `playlistImagePath` field alone. An image chosen in an earlier session therefore stays set and can be saved with the next playlist. Clearing the field when the dialog is set up makes each session start clean.

When a video is removed from `videoList` after a playlist action, the code calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, videoList.size())`. With promo rows mixed in, the adapter position of a row probably does not equal its index in `videoList`. The item count also changes by a different amount, because the number of promo rows depends on `videoList.size()/adInterval`. Fine-grained notifications with a list index can point at the wrong row, or fail RecyclerView's consistency checks. The correct approach would be to work out adapter positions and promo shifts for the removal. I will call `notifyDataSetChanged()` instead, which gives up the animation but keeps the display correct.

In `getItemCount`, the ad branch returns directly from inside the if. The else branch only assigns `totalItemCount` and continues past the if/else. I will make the ad branch assign in the same way, so both branches take the same exit. I still need to check what follows the if/else. It must end by returning `totalItemCount`, otherwise the ad case would report the wrong count.

The status-video rename calls `DocumentFile.renameTo(newPlaylistName)`. That variable name is unclear for a video rename. It is probably not the full target name held in `newVideo`, and the later media scan uses `newVideo.getPath()`, so the renamed file and the scanned path can disagree. The boolean result is also ignored. I will rename to `newVideo.getName()`. If the rename returns false, I will show the toast " Error! Please choose different video file name." and return, so no scan or list update runs after a failed rename. `fromSingleUri` could return null, but that path already sits inside a try block, and I will leave that as it is.

Tests should check the following. After opening and dismissing the playlist sheet several times, the playlist and count LiveData have no observers from this adapter left. A new create-playlist dialog starts with a null image path. Removing a video when ads are on leaves the item count matching the size-plus-promo formula, for example 25 videos with interval 10 giving 28. A refused DocumentFile rename shows the error and skips the scan.